The weather screen has a city sheet, but it does nothing useful yet. Typing a city name finds no results. Picking a city does not change the weather that is shown. The weather widgets keep drawing the old city.

What I want: typing in the sheet searches the weather server and lists the matching cities, without stale results from earlier text. Picking a city stores that city's weather as the cached weather, closes the sheet with its text and results cleared, and redraws the weather widgets. Then the screen and the widgets agree on the chosen city.

ReloadTask is the view model's coroutine body, and it switches on a kind byte. Kind 5 refreshes the weather, sets the error, turns refreshing off and redraws the widgets through the view model's errorHandler. Kinds 22 to 26 save settings through ApiClient.updateSettings. No kind handles the city sheet. RemoteStateViewModel is getting openCitySheet and searchCity plus a searchJob field, so the search has to run somewhere, and ReloadTask is where the other background work lives. I am adding kind 7 for the search and kind 8 for the pick.

Kind 7 calls model.repository.search with the query string, then writes the results into the state through RemoteUiState.copy, with a mask that clears only bit 5 (the results). searchCity cancels the previous searchJob, but a search that has already returned can still land after the user types more. So the update is conditional: it applies only while it.searchQuery still equals arg. Otherwise the state is left alone, and an old response cannot overwrite the list for newer text. Error bits are not touched here. What a failed search should show probably still needs a look, because an exception from search would end the coroutine as is.

Kind 8 does not put the weather straight into the state. It edits the Garroria data store with ScreenTimeJob kind 1, which is the same path the tests use to write WEATHER_KEY. ViewModelTask 3 then brings the stored cache into the state, so the screen and the widgets read a single source. After the edit, one copy clears bits 3 to 6 (mask 0xF shl 3). In the same call the error is nulled, the query is set to "", the results are nulled and searchOpen is false. Then errorHandler runs to redraw the widgets, just as kind 5 does. The new imports, MutablePreferences and the edit extension, are only there for this store write.

The class doc gains a line for kinds 7 and 8. The weather screen's citySelector and the pickCity method on the view model have to exist and call these kinds. Tests should cover three things. First, typing shows the server's cities, and a result for outdated text is dropped. Second, a pick writes the cache, closes the sheet with an empty query and no results, and the screen shows the picked city. Third, the weather widget redraws with that city. Because the data store is shared per process, tests should remove WEATHER_KEY afterwards.